PinVerifyActivity and the classes around it still refer to their supporting types by short, meaningless names like l50, m50, x50, ys1, bx4, cw1 and wt0. The file comment even says "m50.a installs" the screen. That makes it hard to tell what the activity extends, how the pin store is created lazily, or how the PIN prompt is put on screen. I want these references renamed to descriptive names, consistently in every file that uses them, with no change in behaviour. That way the verification flow can be read and reviewed without first working out what each opaque type is.

Right now PinVerifyActivity extends l50. It holds pinStore as a ys1, built in the constructor by calling bx4.u with cw1.SYNCHRONIZED and an OwnerInitializer with selector 5. onCreate calls wt0.a(this), reads the PURPOSE extra with ADMIN_DISABLE as the fallback, and passes to m50.a an x50 that wraps a PinPromptContent. From the call sites, these types are probably the component activity base, a delegating lazy holder, the lazy-initialisation mode enum, an edge-to-edge helper, the set-content entry point and a keyed composable lambda. None of that shows in the names, so every reader has to work it out again.

My plan is to give each type a name that says what it does: ComponentActivity, DelegatingLazy, SettingsLabelsAndHelpers, LazyInitMode, EdgeToEdgeEnabler, ActivitySetContent and KeyedComposableLambdaImpl. Wrapping or annotating locally would leave the cryptic names in place for everyone else, so I'd rather rename the types themselves. These types are shared. TortoiseDeviceAdmin builds its repository$delegate through the same lazy call with selector 7. ComposeHelpers declares x50 fields. SettingsScreenKt and the others use the remaining ones. So the rename has to reach every file that imports them, and it is cleaner to also rename the neighbours each touched file depends on, such as ar1, dr1, fm1 and e32, than to leave them half done. The file comment that mentions m50.a needs updating too, and so does the TortoiseDeviceAdmin comment that mentions ad2.I.

Behaviour must stay the same. That means the same purpose extra key, the same ADMIN_DISABLE default, the same -1227655243 key and true flag on the composable wrapper, and the same OwnerInitializer selector. onCreate$completeVerification keeps its switch on purpose. It still either calls PinVerifier.verify or stamps last_verified_at_ms, and TortoiseDeviceAdmin.onEnabled still clears that stamp. The main risk is a careless find-and-replace. Short identifiers can collide with ordinary words in comments or with other symbols, so I'll need to reread the touched comments and check each replacement.

For verification, the project has to build with every reference resolved. A test should confirm that launching PinVerifyActivity with no PURPOSE extra still treats the purpose as ADMIN_DISABLE. It should also confirm that completing verification still writes the stamp in the admin_pin_verification preferences, and that enabling the admin removes it again. The lazily created pinStore and repository should still resolve to the same instances they did before.